Several write methods in this class leave the target file empty or incomplete. Each opens a FileWriter, appends a value plus a numeric suffix, and never closes the writer, so the buffered text may never reach disk. The birth-year methods format the year with the week-year pattern, which can be off by one near New Year. On API 28 and above, the process-name methods fetch the name and then drop it, so nothing is written there at all. Every method should reliably leave its expected content in its existing file on every supported Android version.

Right now every writer in this class follows the same shape. It checks that a file exists, opens a new FileWriter on it, which truncates the file, calls append with the value and a suffix such as "6861", "2874" or "4333", and then leaves the try block. Nothing closes or flushes the writer. FileWriter buffers through its encoder, so short strings like "2.256861" or "47分54秒2874" can sit in the buffer and be lost. The truncation has already happened by then, so the file can end up empty. The comments already say the file is emptied on open and only the new text remains. That only holds if the text is actually written.

My fix is to close each writer right after the append, inside the same try, so any IOException from the close reaches the existing catch and printStackTrace. I'm keeping the local-variable shape each method already has rather than rewriting the error handling, so every method changes by one line and stays easy to compare with the sibling classes. Those classes get the same one-line close, either as a separate statement or chained onto append.

The birth-year methods (writeBirthYearTo4333File, 2329, 7181, 1748, 5026, 4518, 2904, 7566) build a SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, so curYear and the "(Y - N)-01-01" string would be wrong for those days. Switching to "yyyy" gives the calendar year, which is what the subtraction means. The arithmetic and the "-01-01" suffix stay as they are. Negative results for offsets above the current year still come out with a leading minus, as the existing comments describe.

The three process-name methods (writeProcessNameTo814File, 4284, 1489) split on Build.VERSION_CODES.P. Below P they read the name from the pid and write it to a file. At P and above they call Application.getProcessName() and throw the result away, and the comment in writeProcessNameTo814File says so outright. I want the P branch to behave like the older one. It should keep the name, check that /sdcard/pid_814.txt (or pid_4284 / pid_1489) exists, write the name plus the same suffix, and close the writer. I should confirm that these are the same paths the older branch already uses so both branches target one file. The comment on 814 also needs trimming so it no longer claims no file is touched.

On edge cases, the exists() guard stays. A missing file is still skipped rather than created, on both API branches. getProcessName() could in principle return null, and then the file would hold "null814". That matches what string concatenation does elsewhere here, so I'm not adding special handling. The same kinds of change are needed in the sibling classes that share these patterns. That includes the close calls, the "yyyy" pattern and filling in the API 28 branch, and any documentation comments that describe the old P-and-above behaviour need updating there too.

A test should create each target file with some prior content, call the method, and assert that the file holds exactly the value plus suffix. That proves both the truncation and that the bytes were flushed. For the birth-year methods, it should pin the clock to a late-December or early-January date where week year and calendar year differ and check the computed year. For the process-name methods, it should run on API 28+ and on a lower level and check that both write the same-shaped content. It should also confirm that nothing is created when the file is absent.